The background and category adapters in the landscape blend screen are hard to read. Variables have cryptic names like `p`, `bb`, `ob`, `ci`, `f`, `b`, and a Glide request builder is called `singleton` although it is a fresh request on each bind. The category bind also stores throwaway values (`aBoolean`, `i`) just to set the dot's visibility. Anyone working on selection, favourites or thumbnails has to decode these names first. I want descriptive names and simpler code in these methods, with no change to how the screen behaves.

In the background adapter, `onBindViewHolder` takes the row index as `p` and reads the model into `bb`. Both the `AdItem` and `ButtonItem` branches build a Glide `RequestBuilder` named `singleton`, attach a listener, and load it into the holder's image. They then check `landscapeRecentDatabase.isFavorite(currentCategory + items.get(p).getId())` to set the fav tag. `onItemClick`, `addSelected`, `isSelected` and `removeSelected` pass the model around as `bb`. `addSelected` builds a prefixed copy called `ob`, the two lookups build the prefixed id as `f`, and `isSelected` loops with `b`. The category adapter's bind uses `ci`, `ob`, `singleton`, then `aBoolean` and `i` to compute the dot visibility.

Nothing is broken. The problem is readability. `singleton` suggests shared state, but each bind creates a new builder. `ob` means a selection copy in one method and a `CategoryBackground` in another. `f` hides the fact that selection ids are the category name plus the item id, and that convention is what ties `addSelected`, `isSelected`, `removeSelected` and `applySelectedBackgrounds` together. I'll rename by role. The index becomes `position`, the model `background`, the builder `request`, the copy `copy`, the prefixed string `prefixedId`, and the loop variable `selected`. In the category bind I'll use `categoryItem` and `category`, and pass `category.getaBoolean()` straight into `setVisibility` with the ternary, dropping the two temporaries. The existing comment about the dot stays.

I considered going further, but I'll stop at names. The favourite checks could use `background.getId()` instead of re-reading `items.get(position)`, and the bodies of the two bind branches are nearly identical and could be merged. Both would change structure rather than names, and `items.get(position)` at bind time is the same object as `background` anyway, so I'll leave them for a separate change. `getaBoolean` is an odd accessor name, but it belongs to `CategoryBackground`, so I keep calling it as is. I also won't hoist the `prefixedId` construction out of the loops in `isSelected` and `removeSelected`. Doing so would be harmless, but it isn't a rename.

I need to watch for scoping. In `addSelected` the parameter `category` is a String. In the category adapter's bind, `category` will be a local `CategoryBackground`. These are separate methods, so nothing collides. I should still check that the enclosing activity has no field named `category` or `background` that these methods relied on. If it does, the new locals would shadow it. Nothing in these bodies reads such a field, so it's probably fine. The anonymous listeners reference `background` and `holder`, and both are effectively final, so the inner classes still compile.

`onItemClick` is public, but renaming a parameter doesn't affect callers. `LandscapeItemClickListener` receives `this`, `holder` and `buttonItem`, none of which are renamed. The javadoc above `addSelected` describes the prefixed id in prose and still reads correctly. No other file needs to change.

Since the behaviour should be identical, a test should pin down the existing contracts, not new ones. In multi-select, tapping an item adds it with id `currentCategory + id`, and tapping it again removes only the first match. Selection is capped at `maxSelectionCount`. The fav tag is "1" for favourited items and "0" otherwise, and the fav icon is invisible in multi-select. The category dot is visible exactly when `getaBoolean()` is true and gone otherwise. A build plus a manual pass through both adapters should confirm that nothing moved.